The create-community view model does not build against the project's real libraries. Its state holders, null checks and flow helpers are typed with short names that are unclear and do not resolve: v0_2, k_2, z1_2, j1_2, AddressFormKt, DataBindingUtils and a repository under package sk. Because of this, the create-community screen cannot compile against it. The screen also has nowhere to hand over the typed name, introduction, hashtags and the copied picture files. The view model should keep its behaviour but be written against the standard AndroidX lifecycle and coroutines types, so the form can be built and wired up.

Today the view model holds its form flags (posting, can-submit, uploading, saving, valid), its error, event, navigation and message holders, and the visibility as instances of a class named v0_2. It sets each with k and reads with d. The tags and categories lists are v0_2 as well. Each is exposed as a k_2 built by running the list through an IndexedFlow of kind 6 or 7 via helpers on com.bumptech.glide.d_2. The ui state is a z1_2 wrapped in a j1_2, and resetState loops on its j method. The constructor null-checks through AddressFormKt and launches an ApplyCommunityStateJob over favoriteArtist.favoritesFlow through DataBindingUtils in a scope from lj.e0_2.W0. None of these names is clear, and the build cannot resolve them.

The behaviour of these calls is plain from how they are used, so I map each one to its standard counterpart. k becomes setValue and d becomes getValue on MutableLiveData. The exposed list type becomes LiveData. z1_2 and j1_2 become MutableStateFlow and a StateFlow from FlowKt.asStateFlow. The CAS j becomes compareAndSet, and the null check becomes Intrinsics.checkNotNullParameter. CommunityRepository moves to the repository package, and EditWarning comes from app.community.posting. A local shim that copies the unclear names would also compile, but it would keep the confusion in place, and the fragment and CreateCommunityEditUiState are moving to the same standard types anyway.

Two pieces have no clear target. The IndexedFlow mappings for tags and categories live in app/community/ui, which does not build. For now I pass each list straight through FlowLiveDataConversions.asFlow and asLiveData. That drops whatever kinds 6 and 7 did to the list, so I leave a note saying so. The favoritesFlow collection that writes the title length limit into uiState depends on ApplyCommunityStateJob, which also does not build. I leave it out with a note. Until it is wired back, the page value stays at its starting 0. That is a real gap to close later, not the intended end state. The constructor still casts the repository to CommunityRepositoryImpl, and I am not touching that here.

The fragment needs somewhere to put what the user types. I add mutableName and mutableIntro, both starting empty, mutableHashTags starting as an empty list, and mainImageFile and thumbImageFile for the copied pictures. A new Kotlin extension file maps the form's names onto this state. It maps celeb to scope and nameState to uiState, and it exposes the main and thumbnail picture lists through mutableTags and mutableCategories. It also adds updateName, updateTag and deleteImage, which calls clearList. The fragment's imports and calls change to match, for example asLiveData on mutableUiState and circleCrop on Glide. The base fragment moves to Hilt's standard managers as well. Those other files still need a look as I go.

A few edge cases must keep their current behaviour. clearList clears the existing list in place, so anyone holding the list sees it empty. It then republishes the same object so observers run. If the value is null, null is republished rather than a fresh list. resetState has to keep retrying until compareAndSet succeeds. It passes mask 1 to copy$default, which probably keeps the current page value and resets only the warning to NONE. Visibility must still start as CommunityCategory.PUBLIC, and every boolean flag must start false.

A test should construct the view model with a CommunityRepositoryImpl. It should check that every flag reads false and that visibility is PUBLIC. It should check that uiState starts at page value 0 with EditWarning.NONE, and that resetState puts the warning back to NONE. Calling clearList with true and then false should empty each list in place and notify observers. With a null value, clearList should publish null. The new name and intro holders should start empty, and the hashtags should start as an empty list.